Two buttons do nothing useful. On the pairing screen, the scan-QR button just goes back instead of opening the scanner. In cash management, starting a session also just goes back. Scanning should open the scanner and return the key to pairing. Starting a session should open the open-shift form.

In appRoutes, the pairing route gets a callback that only calls navController.popBackStack(). That callback is probably meant to launch scanning, since the route already takes a scannedKey. CashManagementScreen's start-session callback also only pops. So both screens leave the user where they came from and never reach the scanner or the open-shift form. The fix is to navigate to QrScannerDestination.INSTANCE and to OpenShiftDestination.INSTANCE. The open-shift navigation uses launchSingleTop, so a double tap does not stack two forms.

The scanner's onPaired currently navigates to RegisterDestination, which would skip the pairing screen. It has to put the key into previousBackStackEntry's savedStateHandle under "scanned_key" and then pop, and the pairing route reads that key. OpenShiftScreen's onShiftOpened should go to RegisterDestination and clear the stack. That way Back never returns to the form or to cash management. Tests should check that scanning returns a key to the pairing screen, that cancelling the scanner only pops, and that a repeated start-session tap leaves one open-shift entry.